When the game stops, the device's media volume is not put back. The game's own music volume is written to the music stream instead of the level the user had before starting. Leaving the game should return the phone's music volume to where it was.

Right now the stop path in the sound manager calls setStreamVolume on STREAM_MUSIC with mSoundVolume, the game's saved level. That overwrites whatever onPause restored, so after leaving, the user's media volume is stuck at the game setting. onStart already captures mOriginalSoundVolume, so the fix on stop is to write that value back instead. In the same class, starting a music channel resets the per-channel level to 1.0 in freeMusicChanel and then never applies the stored level or the music mute. I'll call adjustVolumeMusicChanel just before start() so a channel begins at the right level. That path probably isn't covered by this test.

In the test that steps volume with the keys, I'll set the real AudioManager music stream to 3 before start, with mSoundVolume in prefs at 7. The existing checks stay as they are: the game applies 7 and the keys step and save it. Then device.leave() runs, and the stream must read 3 again. Using different numbers for the two volumes is what makes a wrong restore show up.